On the tasks tab, each shopping list entry shows only the item's name, such as "Worm" or "Carrot Seed". The list should read the way the app always meant it to: the quantity first, then the localized item name, so "3 Worm". An entry with no quantity set should read as "1 …". Without the quantity, a user can't tell how many of an item to buy. The tests that go through the shopping list, including the German-language run, need to expect these labels. Ticking an entry's box and clearing the whole list must keep working as before.

Today NavigateScreen builds the shopping list inline under the tasks. It shows a head with a Delete button that fires EventEmitterLambda kind 0, and a title from shopping_list_title. After that, each row is drawn from TaskWithRequirementIdsAndGiftAndItem. That path never shows a quantity, so the label is just the item name. ContentLambda kind 6 already knows how to draw an entry. It builds the label as the task's quantity, a space and item.localizedName(language), and it falls back to "1 " when the quantity is null. I would rather draw the list through that than patch a second way of labelling entries. This also needs a language in NavigateScreen, taken from the current locale. With that change, these tests have to follow the new text.

In the test, every lookup that matched "Worm", "Carrot Seed" or "Baerlauch" by exact text now has to match "1 Worm", "1 Carrot Seed" and "1 Baerlauch". The fixture items carry no quantity, or a quantity of 1, and either way the label comes out as "1 …". The ordering check stays the same: Worm comes before Carrot Seed in the text list. "Shopping list" should still appear twice, once on the button that opens the list and once as the list's title. The clear step walks the nodes and keeps the last "Delete" seen before the first entry. So its stop marker must also become "1 Worm", or it would run past the list and pick the wrong Delete.

The tick check is the subtle part. The test used to read the checked state off the node found by the label text. In the kind 6 row, the box is probably its own node before the label, so the label may not carry a toggleable state at all. I will add a small helper next to boxBefore. It finds the box before the label and reads that box's ToggleableState, and returns null if no box is found, so the polling loop doesn't throw while the screen settles.

The test should pin down four things. The entries show quantity plus name, in the right order. Clicking the box before "1 Worm" turns that box On. The list's own Delete removes both entries while "Give Carrot to Reth" stays. In German, the entry reads "1 Baerlauch".